Broadcasting from the USB camera screen breaks down across stop/start and pause/resume cycles. Retries queued before a broadcast was stopped can push the pending-retry count below zero, or keep retrying after a quick restart. Connection status rows are not cleared at all if fewer rows are bound than expected. Some audio and GL resources are never freed. Frames get their timestamps after being submitted. Resuming without a prior stop builds a second streamer. Starting and stopping should be repeatable without drift, leaks or duplicated pipelines, and encoded frames should carry correct timestamps.

I start with the retry path. `RetryRunnable.run` decrements `mRetryPending` first and then returns if `mBroadcastOn` is false. `releaseConnections` resets the counter to 0, but runnables already in the handler still run afterwards. Each one subtracts again, so the counter goes negative. If the user turns broadcasting back on before those runnables fire, `mBroadcastOn` is true again. The old runnables then carry on and reschedule themselves next to the new ones. Checking `mBroadcastOn` cannot tell an old retry from a new one. I add an `mRetryGeneration` int. Each runnable captures it when it is constructed, and `releaseConnections` increments it right next to `mRetryPending.set(0)`. A runnable whose generation is stale returns before it touches the counter. Removing callbacks from the handler would be another option, but I am not sure every retry goes through one handler I can reach. The generation check does not cover a runnable that is already executing. I keep the `mBroadcastOn` check for the current generation. I assume everything here runs on the main thread, so a plain int should do, but I still need to confirm that.

In the broadcast-state UI update, `numViews` is `mConnectionId.size()` when switching on and 2 when switching off. The method returns without doing anything if that is larger than `mConnectionName` or `mConnectionStatus`. So with only one row bound, switching off leaves stale text in place. I clamp `numViews` to the smaller of the two list sizes so every bound row is reset. The existing early-return guard can then never fire. I leave it in place as harmless.

For resource release, the method that frees `mAudioPlayer` never touches `mLocalAudioPlayer`. I release that one too, inside `synchronized (mAudioCallback)`. I expect the audio callback uses the same lock when it writes to that player, but I need to check that. Without the lock the callback could use the player mid-release. `releaseIntermediateSurface` frees `mCameraSurface` but leaks `mFullFrameRect` and `mStreamerOutputSurface`. I release both first and null them, calling `release(true)` on the frame rect so its GL program is freed. I need to check that this runs while a suitable EGL context is still current, and that callers do not release these objects themselves.

In the frame-draw method, `setPresentationTime` is called after `swapBuffers` on both the screen surface and the streamer surface. The timestamp has to be set before the swap, or it lands on the next frame. I swap the order on both surfaces.

In `onResume`, when the TextureView already has a texture, the code always calls `createStreamer()` and rebuilds the surfaces. That assumes `onStop` released everything. After a pause/resume with no stop, it builds a second streamer on top of the first. I make the rebuild depend on `mStreamer == null`. This matches the release method, which already returns early when `mStreamer` is null. I also update the comment to say "if".

Tests should check the following. After stop, stale retries do not drive `mRetryPending` negative. After a quick restart, only one retry chain is live. Switching off with a single bound row still clears it. Pause/resume without stop keeps the same streamer instance, while stop/resume recreates it. Repeated cycles do not leak `mLocalAudioPlayer` or surfaces, ideally checked with a mocked player and surfaces. Encoded timestamps should also increase monotonically.